The view lookup helper in SupportNormalUserActivity names its parameter i2, which says nothing about what it holds. Similar unclear parameter names show up in listener callbacks elsewhere. Rename them so readers can see at a glance what each value means, with no change in behaviour.

findCachedView creates viewCache the first time it is used. It then returns the cached view for an id if there is one. Otherwise it calls findViewById and stores the result, including a null, which get then hands back as null, so a missing id is looked up again each time. The whole body calls its argument i2, but the value is always a view id. Calling it id matches what findViewById expects and what the doc comment describes. This is a rename only. I am not changing the caching or the way a null result gets looked up again, so behaviour stays exactly the same.

The same cleanup applies in another file, SingleVehicleActivity. Its spinner onItemSelected callback takes view, view1, i2 and l1. I am renaming these to parent, view, position and id, the usual meanings for those parameters. The one use in the body now reads mapTypes.getTypes().get(position). Any callers of findCachedView pass the id by position, so they need no edits. A new test adds little here. The existing tests, plus a quick check that the spinner still switches map type, should be enough.